DialogSettingData and many other small model classes check constructor arguments and compare fields through a helper in io.grpc.okhttp.internal, whose class and method names (a_2, p, f) say nothing about what they do. Plain data holders should not depend on an internal package of a networking library, and a reader cannot tell what these calls check. The wanted outcome is that these classes use Kotlin's standard null-check and equality helpers. Behaviour should stay the same: null arguments are still rejected by parameter name, and equality still covers the same fields.

DialogSettingData has two constructors. Each calls a_2.p on all nine arguments, passing the value together with its parameter name, before storing the fields. The second constructor does this after the defaults have been applied, and its comment says so. equals compares all nine fields with a_2.f, chaining the calls with &&. The class-level comment says equals and hashCode cover all nine fields. From the way they are called, p is probably a not-null parameter check and f probably a null-tolerant equality test. The names alone don't show that, which is part of what is wrong here.

The root issue is the dependency. io.grpc.okhttp.internal is an internal package of a transport library. A UI data class in the remoteparkcontrollib package has no reason to reach into it. If that library is upgraded, shrunk differently or removed, these classes could break even though they have nothing to do with networking. The Kotlin runtime is already on the classpath, because this file imports kotlin.jvm.functions.Function0. Its kotlin.jvm.internal.Intrinsics provides checkNotNullParameter(Object, String) and areEqual(Object, Object), which are the standard helpers for exactly these two jobs. Moving to them removes the odd import and makes each call say what it does.

I considered other options. I could write explicit null checks by hand, or use Objects.requireNonNull and Objects.equals from java.util. Either would work. But the Kotlin callers build this class through the DialogSettingData function in DialogSettingDataFactory.kt, and the other models in the project follow the same check-then-compare pattern. Intrinsics keeps the code in the shape Kotlin data classes expect and keeps the failure reporting tied to a parameter name. So I am swapping the calls one for one and leaving the structure alone. The argument order stays the same (value, then name) and so does the order of the checks. The null checks in the second constructor still run after the defaults are filled in, so its comment stays true.

The same pattern shows up across the codebase. ConfirmPaymentItem, AddServiceItem, RatingItem, BluetoothStateData, RsaSignatureSuccess, SuccessResult, PdfBase64String, ReportRequestError and ProtectedAndPackageVisibility all get the same replacement. Some of them import a_2 and some use the fully qualified name, and each should keep the style it already uses. ProtectedAndPackageVisibility has a doc comment that names a_2.f, so that comment has to change too. Several other files still need the same sweep. Once everything is converted, I should search the project for any remaining io.grpc.okhttp.internal.a_2 references so that none are left behind.

There are edge cases. areEqual has to accept null on either side, and it does. That matters because fields such as subTitle in ConfirmPaymentItem and AddServiceItem are not null-checked and can be null. For DialogSettingData every field is checked at construction, so in practice nulls only matter if some other path creates an instance. The identity shortcut in equals (this != obj) stays ahead of the field comparisons. hashCode is untouched.

For tests, I want a case that passes null for each DialogSettingData parameter in turn. Each call should throw, and the message should name that parameter. I also want a check that two instances with equal fields are equal, and that changing any single one of the nine fields, including each Function0 callback, makes them unequal. The same instance must still equal itself. For the models with nullable fields, I want a check that two instances holding null in the same field still compare equal.